Two user flows have no test coverage. Sharing from the long-press identify sheet should send text that carries the identified point's coordinates and the sheet's title. Stopping a route recording and declining to save should write nothing: no save form and no KML file, just a confirmation toast. Also, the test helper that taps a row in an options list sometimes cannot find rows lower in a sheet, which blocks tests like the share one. The existing route-display test should also confirm that "Spacer" appears on screen.

The helper clickOption measures and lays out the RecyclerView at 480 by 2000 only when it has no children yet. If the list has already been laid out, for example in a partly open bottom sheet, it keeps that layout. It then has children only for the rows that fit, so a label further down, such as "Share my position" in the identify sheet, is never found and nothing is clicked. I will always measure and lay out at the tall size before searching the children, as if the user had scrolled the sheet fully open. I could scroll to the matching adapter position instead, but that means looking up the label through the adapter rather than through the views. Relaying is simpler and matches how the helper already searches. One limit remains: a list taller than 2000 pixels would still hide rows. Relaying an already-bound list should be harmless in Robolectric, but I will keep that in mind.

For the share test I long-press the map and read the title from basicIdentifyText. Then I tap the share row and unwrap the chooser's EXTRA_INTENT to get EXTRA_TEXT. The text should contain "actions=acAddPoint@x=" followed by the identified point's X. I format that X with the app's own Utils.formatCoordinate rather than hard-coding digits, so the test follows the app's rounding. The text should also end with "&title=" plus the URL-encoded title. I use the one-argument URLEncoder.encode, which probably matches how the app encodes it, but I still need to confirm that in the sharing code. Otherwise titles with Polish characters or spaces will differ.

For the stop-without-saving test I feed a GPS fix, start "Record a route", feed two more fixes, then tap "Zatrzymaj nagrywanie". On the dialog I press the neutral button, which I take to be the "don't save" choice; I must check that against the dialog's setup. After settling, the test should pin four things: the latest toast is trackingHasBeenEnded, the message view is INVISIBLE, no "KmlDialog" fragment is attached, and KMLProcessor reports no KML files for UserDataType.All. Together these show the recording ended cleanly and nothing was stored.

Finally, the existing test that checks the visible map extent around the route point will also assert that AppRunner.screen(main) contains "Spacer". That ties the map check to the label the user actually sees. No production code needs to change for any of this.